Several test classes each keep their own private copies of the same UI helpers: tapping a view, typing into a field, reading the latest toast and confirming the latest dialog. These copies differ slightly. We want one shared, consistent version for all the test classes, so they behave the same and stop drifting.

In PublishTest, confirm() casts the latest dialog straight to the support-library AlertDialog, so it only works for that kind of dialog. click() idles the main looper before and after the tap, type() sets text through a TextView cast, and toast() reads ShadowToast. SocialTest, ProfileTest, EventTest and AccountTest each carry their own copies, and these differ. SocialTest's confirm() handles both the platform and the support AlertDialog. ProfileTest and EventTest click without idling at all. ProfileTest types through EditText.

I'm moving these helpers into AppTestBase as public static methods and deleting the private copies, which would otherwise fail to compile against the shared ones. For the shared confirm() I'm using the version that accepts either dialog type, since it covers every case. For click() I'm using the version that idles before and after, which matches PublishTest. This means ProfileTest and EventTest now get extra idling. Their tests probably still pass, but that needs checking. PublishTest still uses its own idle() helper. The existing tests are the check: they should pass unchanged, including the ones that confirm a support dialog.